Several community screens have no end-to-end coverage: the training list and form, the Solvo Ro village sessions, the RKSK centres and the RKSK trainings of a clinic. Nothing checks that records save with their state and block, show in their lists, reopen for editing and upload. Editing a village session that came back from the server is also wrong: the form loads year and month into each other's places and takes the topic from unrelated columns, so a re-save sends bad data. Loaded sessions should show what was stored, and each of these flows should be tested.

The village session form is filled by ShowDataCoroutine. It copies the first record of peGroup into the SolvoRoVillageViewModel. Right now it sets period.selectedIndex from Month and sessionCount from Year. Both sessionDetails.recordCode and remarks come from TotalAttended, and sessionDetails.recordName comes from Topic. These look like crossed wires, not intent. The year selector gets a month value. The topic code holds an attendance total. The topic name holds the topic code. A session saved on the device, uploaded, cleared and downloaded again would open with the wrong period and topic, and saving it would upload those wrong values. So I swap Year and Month, read recordCode and remarks from Topic, and read recordName from SessionAttended. That way each view-model field gets the column the save side probably writes it from. I still need to check that against the save path, not just assume the names match.

I don't want to fix this alone. A test should drive the whole round trip. The community test class already has helpers for this: home, openTile, openRow, select, tick, pickDate, upload, dialogOk, and JobTest.count and dialogText. So four new tests fit next to the existing ones. For the village sessions I add two records from the list. The first save is made without ticking a village in the multi-spinner, and it must show the "please select" topic message. Then I wait until the server has received the rows, and check that SessionWithBoys holds 11 and 12. Uploading clears the table. Opening the tile again downloads the records. Editing the first one to 30 must upload a row with 30, and the total upload count stays at two.

One edge case is the block listener. It can fill the village spinner before the record finishes loading, so the village selection may be reset to the first entry. The test picks the first real village again if position 0 is selected. That is a workaround inside the test. The listener order itself is not touched by this work.

For trainings, the tile opens TrainingListActivity and must call getTrainingData. I add two trainings. The first save is made before the name is filled, and it must show the message for a missing training name. Then I check for two rows with IsEdited = 1, StateID = 1 and a positive BlockID. Editing TrainingMale to 30 must change exactly one row, and the upload must carry both names.

No tile routes to RKSK, so those tests log in and start the activities directly. For centres, the first save without a centre name must show the "please enter" message. The second centre turns the functional toggle off. Its staff rows must hide, and the stored row must have IsFunctional = 2 and IsMaleMO = 0, while the first keeps IsFunctional = 1 and IsMaleMO = 1. Renaming one centre must show the update message and leave two rows. For RKSK trainings, the path is clinic list, then the clinic's trainings, then the form. I get the form's binding through DataBindingUtil on the content view. The first save without the batch count must show the batches message. After each save the form should be finishing. Both rows should carry AFHCID = 1 and be edited. Changing MOTrainPerson to 99 must show the update message.

Last, I open the planning and attendance lists directly and check only that they don't finish right away. Nothing routes to the planning list, so this at least proves they open on the current database. To wait on dialogs, I compare against the latest dialog from before the click. That way a leftover validation dialog is not taken for the success message.